RmaWorkManager's static methods, which dispatch work threads and record timeouts and completions, are entered concurrently by callers and worker threads without coordination. This can corrupt the timed-out thread table or the current-work references. Those updates should behave consistently under concurrent use.

RmaWorkManager keeps static state: the m_timedOutWorkThreads table plus references to the current work. handleWork checks isWorking() and then acts on that answer. taskTimedOut is called from RmaWorkThread.timeout. It puts the thread into m_timedOutWorkThreads by thread name and clears references. taskComplete is called from RmaWorkThread.run's finally block. It removes the entry and clears references. Probably all three run on different threads. A completion can then interleave with a timeout for the same name, or with a new handleWork check, and leave the table or the references inconsistent. The check in handleWork and the act that follows are also not atomic.

The simplest fix is to mark handleWork, taskTimedOut and taskComplete as static synchronized, so they all share the class monitor. I prefer this to a concurrent map because the invariant covers the table and the references together, not just the map. I still need to check whether isWorking or other static accessors read that state without locking. I also need to make sure nothing inside handleWork blocks waiting on a worker that needs the same lock, or it will deadlock. A test should drive timeout and completion concurrently for one thread name and assert the table and isWorking() end up consistent.